The main-thread view decorators in com.elnovex.executordecorator are exposed under the single-letter type `a`. Every Dagger factory that provides a decorator for StatusSink, RibView, AccessView, ContactsView, ChatEntryView, SearchView2, DeveloperMenuView and others spells out `com.elnovex.executordecorator.a<...>`. That name says nothing about what the object does, and readers have to guess. The decorator type should have a descriptive name that every provider and consumer uses.

Today StatusDecoratorFactory implements dagger.internal.Factory of `com.elnovex.executordecorator.a<StatusSink>`. Its get() and static provideDecorator both return that type. Both call PillViewDecorators.decorateView and wrap the result in Preconditions.checkNotNullFromProvides. What `a` means is unclear from its name. From a sibling factory's comment, the object probably holds a delegate that is attached later through a single-letter method `n`. I am renaming the type to ValueHolder and, per that comment, the method to setValue. That says the type holds a late-bound value.

The rename is purely nominal here. The generic parameter, the provider wiring, the null check and the new-instance-per-get() behaviour all stay exactly as they are. The existing comment about sharing one scoped instance still applies. Every factory that names the old type has to move in lockstep, including the Rib, Search, Contacts, ChatEntry, Access and DeveloperMenu factories. So do the module methods such as PillViewDecorators.decorateView and the injection sites, which probably need a look too. Otherwise the graph will not compile. No behavioural test changes. Compiling the full Dagger graph and running the existing decorator tests should confirm nothing references the old name.